Three places (the tickets pager view, the single ticket view, and the promoter-branding button helper in CommonUtils) each read a promoter branding's color string the same way and fall back when it is missing or unparseable. Each carries its own copy of the parse-and-log logic. We want one shared behaviour, so that a fix or change to how promoter colours are read applies everywhere.

Right now TmxTicketsPagerView, TmxSingleTicketView and CommonUtils.changeButtonToPromoterBranding all repeat the same steps. Each checks that `color` is non-null, calls Color.parseColor, catches IllegalArgumentException, logs "Invalid promoter branding color", and keeps its own default. The defaults differ: the branding colour for buttons, the ticket colour for the ticket image. So whatever I share has to take the fallback from the caller and not choose one itself. Since the data lives on PromoterBranding, the natural place for it is an accessor there, `getColor(@ColorInt int fallback)`. That is better than another static in CommonUtils, because the response model then owns how its own field is read. It does mean the model imports android.graphics.Color and the SDK's Log, with the tag "PromoterBranding" instead of each caller's TAG.

In the callers I drop the `color != null` test. The streaming-event and null-branding checks stay as they are. Null and bad strings must both give back the fallback. A test should check that a valid "#RRGGBB" parses, that null returns the fallback, and that a bad string returns the fallback rather than throwing.